On the changes history screen, infinite scrolling misbehaves. If I rest on the last row or scroll again before a page arrives, several next-page requests go out. Pages get skipped or shown twice, and the screen keeps asking for pages after the last one. After leaving the screen and coming back, paging stops lining up with the rows actually shown, and it gets worse with each return. I want exactly one request per page, none once the last page is loaded, and the same paging behaviour on every return. The claims history screen has the same fault and needs the same fix.

The scroll listener in the changes history fragment fires whenever the last fully visible position equals schemaHistoryModels.size - 1. When currentPage <= lastPage, it calls nextPage() and schedules getChangesHistory through a Handler after 1000 ms. Scroll callbacks keep arriving during that delay and until the observer appends the new rows. Each one passes the check, so the page counter advances several times for a single visible boundary. The <= comparison also lets nextPage() run when the current page is already the last one. onPause clears the adapter but not schemaHistoryModels, so after a resume the bottom-of-list check compares against a stale count. The recycler setup also adds a new OnScrollListener each time without removing the old one, and the comment ties the rebuild to onResume, so listeners probably stack up.

I will add an in-flight flag. It is set just before nextPage(), cleared in the changeHistoryLiveData observer when rows arrive, and also cleared in onPause so a resume never starts out blocked. The comparison becomes a strict currentPage < lastPage. onPause will also empty schemaHistoryModels so it matches the cleared adapter. Calling clearOnScrollListeners() before adding the listener keeps exactly one active. I prefer a flag over relying on the 1000 ms delay or trying to debounce scroll events, because the real condition is "a page is pending". Only the arrival of data or onPause can end that condition.

Some edge cases still need a look. If a request fails, the observer may never run, and the flag would stay set until a retry delivers data through the connection-error listener. I also need to check that lastPage holds a sensible value before the first response. ClaimsHistoryFragment gets the same flag and strict bound. Tests should pin down that repeated scrolls at the bottom cause one nextPage() until data arrives, that nothing is requested when currentPage equals lastPage, and that after pause and resume the list count matches the adapter and only one listener fires.